AttachAction does not handle completion. When an upstream task finishes without a value, for example after an accepted error is turned into a completion, the observer that receives that action's values should be told it has finished. Today that signal is not routed there.

AttachAction is one class that switches on `kind` and forwards each signal to either `primary` or `secondary`. For instance, kind 22 sends `onError` to `primary` as an Observer. There is no `onComplete` override, so a completion that reaches an AttachAction never gets to the observer that received its values. This probably matters now because wrappers like the new error-resume observer end a task by calling `onComplete` downstream. I am adding an `onComplete` that follows the same `kind` switch. Kinds 14 and 21 complete `secondary`, because those kinds deliver their values there. Every other kind completes `primary`. I use a default branch instead of listing each kind, so no kind silently drops completion. I still need to check that `primary` really is an Observer for every other kind. Otherwise the cast fails at runtime.

Separately, the lazy EmojiEditableFactory setup stores the `DynamicLayout$ChangeWatcher` class lookup in `editableClass` instead of `watcherClass`. I need to confirm the field was renamed in EmojiEditableFactory and that its readers use the new name. Tests should check that kinds 14 and 21 complete `secondary`, and that a sample of other kinds complete `primary`.